Restart callbacks such as WebContent declare themselves as suspend functions from a local `functions` package, even though their `invoke` takes a composer and changed flags and returns normally. They should implement the standard Kotlin two-argument function type so callers expecting that type can take them.

Right now WebContent implements SuspendFunction2 from the `functions` package and imports Function0 from there too. Its `invoke(Object, Object)` switches on `kind` and replays one of two composables. That is an ordinary, non-suspending call. The suspend marker is probably wrong, and it stops the object being handed to anything that expects kotlin.jvm.functions.Function2, which is what composable restart scopes normally take. The fix is to swap both imports to kotlin.jvm.functions, implement Function2, and update the `@Override` comment. The `invoke` body stays the same.

This has to happen across every sibling class that shares the pattern, including StyledTextField, PrimaryButtonContent, IconButtonContent, DispatchLambda and ScreenContentWrapper. Otherwise types would be mixed at call sites. GooglePayErrorHandler and GooglePayResultHandler extend SuspendLambda, and their arity under the new interface still needs a look. ComposableFunction4 stays in `functions`. A test should confirm that each callback is an instance of kotlin.jvm.functions.Function2 and that invoking it still reaches the composable selected by `kind`.